The NFC error dialog and its sibling dialog fragments call and override framework methods through short, unclear names such as f2, R2, H2, b0 and c1. Nobody can tell at a glance which lifecycle hook or dialog call is meant, which makes the code hard to review and maintain. These calls and overrides should use the standard DialogFragment and Fragment names, with behaviour left unchanged.

Today onCreateDialog gets its activity through f2(), makes the dialog non-cancelable with R2(false), and dismisses through H2() after onPositive() runs in the positive button's listener. The arguments are read in an override called c1 via b0(), and the override calls super.c1. From how they are used, these are probably requireActivity, setCancelable, dismiss, onCreate and getArguments, so I rename them to those. The order stays the same: onPositive() still runs before dismiss(), the dialog stays non-cancelable, and the arguments are still parsed only when the bundle is non-null.

Because c1 carries @Override, renaming it to onCreate only compiles if ErrorDialogFragment and its parents expose onCreate under that name. That needs a look, and the sibling dialogs (briefing, input-auth, chip-reading) get the same renames so everything stays consistent. I rename rather than add wrapper methods, since wrappers would keep both names alive. A test should confirm that the dialog is not cancelable, that a positive click calls onPositive and then dismisses, and that the arguments are still read at creation time.